The constructors of CommuteSkipModal still take parameters named str, str2 and str3. Nothing in those names says which string is the message, the primary CTA text or the secondary CTA text. These are same-typed positional arguments, so callers can easily swap them. The constructors should name their parameters after the fields they set.

CommuteSkipModal has two constructors. The main one assigns str to message, str2 to primaryCTAText and str3 to secondaryCTAText. The second takes an int mask and a DefaultConstructorMarker. For each set bit (1, 2, 4) it passes null in place of the matching argument, ignores the marker, and delegates to the main one. Because all three parameters are Strings, the opaque names leave the field order as the only clue to meaning. The comment on the mask constructor already describes the behaviour and stays accurate.

I'll rename the parameters to message, primaryCTAText and secondaryCTAText in both constructors. Each bit keeps guarding the same position, so behaviour is unchanged. I'm not adding named factories or reordering arguments, because existing call sites depend on the current order. The Builder, CommuteSetupContent, SubsHelpCard and MobileSecurityEventResponse use the same pattern and get the same renaming. A test should check that each mask bit nulls exactly its own field and leaves the others intact.